The data-binding classes and view models compare and announce binding ids as bare integers, such as 7 for the skills view model, 25 and 30 for its two list properties, and 0 for "everything changed". These numbers only work while they happen to match the ids the binding compiler assigns. Adding or renaming any bindable property or layout variable can silently shift those ids, so bindings stop accepting their view model or ignore property changes, and nothing fails at compile time. Every id should refer to the generated binding ids by name, so the code stays correct when that set changes.

Right now the skills binding's setVariable accepts a view model only when variableId equals 7, and setSkillsVM announces the change with notifyPropertyChanged(7). In onChangeSkillsVM, a field id of 0 sets the whole-VM dirty bit 0x1, 25 sets 0x800 and 30 sets 0x1000. Every ObservableField handler and the two included-layout handlers accept only id 0, and each sets its own bit. The shop, dungeon navigation, bottom navigation, nautical chart and game over bindings follow the same pattern with their own numbers.

The trouble is that these integers are copies of values from the generated BR class. BR gives each bindable name an index, and _all is the 0 entry. Those indexes can change whenever a @Bindable property or layout variable is added, removed or renamed. The literals do not follow. A stale 7 means setVariable returns false for the real skillsVM id, so the activity never gets its view model bound. A stale 25 means a change to skillList is ignored and the adapter never rebinds. The compiler cannot catch any of this, because an int is an int.

The fix is to import com.wellerex.randomadventureroguelike2.BR and use the named constants everywhere. BR.skillsVM replaces 7 in both setVariable and setSkillsVM. BR.skillList and BR.skillTreeList replace 25 and 30. BR._all replaces every 0 that means "all properties". I could move the numbers into local constants in each class, but that only collects the duplicated values in one spot and they could still go stale. BR is the single source the framework itself dispatches on, so referencing it directly is the only option that stays correct as the set of bindable names changes. The dirty-flag bit masks stay as they are. They are internal to each binding, not framework ids.

The view models have to change at the same time, or the two sides can disagree. In SkillsVM, the refresh path calls notifyPropertyChanged(25), which becomes BR.skillList. The skillList and skillTreeList setters currently notify with 7, and I translate that to BR.skillsVM so their current value carries over unchanged. Notifying under the variable's id, not each property's own id, looks questionable, since onChangeSkillsVM listens for BR.skillList and BR.skillTreeList. That is worth a separate look rather than being changed quietly here. The other bindings get the same treatment: BR.shopVM, BR.itemList, BR.dungeonVM, BR.gameVM, BR.selectNauticalChartVM, BR.nauticalChartList and BR.gameOverVM. Remaining files that use raw ids probably need the same sweep, and I should search the whole project for numeric notifyPropertyChanged and fieldId comparisons. Some comments still quote the old numbers, such as "7 is the variable id". Those now describe a value the code no longer hard-codes and should be reworded.

There is one edge case. If the current BR values already match the literals, behaviour is identical. If any have drifted, behaviour changes, and that change is the fix. BR._all must stay the whole-object signal. ObservableField raises 0 on set, so those handlers keep working.

A test should check several things for the skills binding. setVariable with BR.skillsVM returns true and binds the VM, and an unrelated id returns false. A property change raised with BR.skillList or BR.skillTreeList marks the binding dirty and triggers a rebind. Setting one of the ObservableFields, such as skillsButtonText, updates its view. Similar checks for the shop and nautical chart list properties would show that list updates still reach their adapters.